The banner code in HomeBannerManager uses confusing local names. The pager parameter carries a member-style "m" prefix. Click positions are called `i`. The ad's link is first held in a variable named `host` and then copied into `webUrl`. The names should say what each value is, so the click-handling path is easier to read and maintain. Behaviour must not change.

Right now `configurePager` takes a parameter named `mBannerViewPager`. The "m" prefix suggests a field, but it is just an argument. The click lambda and `openAd` both call the index `i`. Inside `openAd`, `adInfo.link` goes into a local named `host`. Further down, after the room-id branch, that value is copied into `webUrl` and only then checked with `TextUtils.isEmpty`. The `host` name is misleading because the value is a full link, not a host. The extra copy adds nothing.

I'll rename the parameter to `pager` and the index to `position`, in both the lambda and `openAd`. I'll also read `adInfo.link` straight into `webUrl`, which makes the later copy unnecessary. This is a rename only. The size guard (`adInfoList.size <= position`), the `logBannerClick` call, the `roomId != 0L` branch and the empty-URL check all keep the same order and meaning. Reading `link` earlier is the same as before, since it was already read at that point. `openAd` is public, so renaming its second parameter could break any Kotlin caller that passes it as a named argument. I still need to check callers for that. No new test is really needed. The existing behaviour, where an out-of-range position returns early and an empty link does nothing, should stay as it is.